In the cloud storage screen for the Hagen camera, several failures give the user no feedback. Deleting a cloud video fails silently unless the error is the "today's video can't be deleted" case. When a download to the album fails, the progress dialog stays open and no message appears. In one of the two download paths, nothing happens at all on failure. When there are no time ranges to play back, the loading indicator may be left spinning. Users should always get a visible failure notice and never be left with a stuck dialog or spinner.

In the delete callback's onError, only errorCode "-1" does anything. It shows a SingleDialog saying today's video can't be deleted, and every other code falls through silently. There are two download callbacks. The first has an empty onFailure. The second only sends message 2058 to mHandler, which its comment says closes the album prompt, and the same comment says the progress dialog is not dismissed. So mProgressBarDialog can remain on screen forever. defaultPlayBack returns early when mTimeRangeBeanList is null or empty, and it never closes the HorTip load dialog. That dialog was probably opened by the caller before it got here.

My plan is to add an else branch to the delete error handler that shows a HorSingleDialog with R.string.operation_failed. The "-1" dialog keeps its specific wording. For downloads I'll write one helper that both onFailure methods call. The helper dismisses mProgressBarDialog if it is non-null and shows the same HorSingleDialog. These callbacks probably arrive on a camera or SDK thread, so the helper wraps its work in runOnUiThread. I considered routing this through mHandler with a new message code, but a direct runOnUiThread helper is simpler and doesn't add more magic numbers. The second onFailure keeps sending 2058, so the album prompt still closes as before. In defaultPlayBack I'll call HorTip.closeLoadDialog() before the early return. That call should be harmless when no dialog is showing, but I still need to check HorTip.

Tests should check four things. A delete error with any code other than "-1" shows the operation-failed dialog. A "-1" error still shows the today-video dialog. A download failure in either path dismisses the progress dialog and shows the notice. An empty time range list leaves no load dialog visible. I also need to think about a failure that arrives after the activity is finishing, because showing a dialog then could throw.